On the company details form, the editable text rows get mixed up while the list scrolls. Text typed in one field, for example the phone number, can change the value saved for a different field. Sometimes a row just rebinding is enough to overwrite another item's stored content. Each editable row should only ever update the item it is currently showing, however often rows are recycled. This matters because the saved company profile can quietly end up with wrong values in the wrong fields.

Today onBindViewHolder in CompanySectionAdapter sets the hint and calls setText with commonItem.getContent(). It then, for the editable types 10003, 10007, 10008, 10009 and 100010, adds a fresh CompanyTextWatcher tied to that commonItem. Nothing ever removes these watchers. When RecyclerView recycles a SectionHolder for another position, the EditText keeps every watcher from earlier binds. The next setText fires all of them, so older items probably get their content overwritten with the new item's text, and later typing updates several items at once. Watchers also pile up with every rebind.

My fix is to keep a reference to the current watcher on the holder as a new textWatcher field. At the start of each bind I remove it from etContent and clear it, and I do this before setText so that filling in the new content doesn't reach the previous item's watcher. Each editable case then stores the watcher it adds. I could instead attach one watcher per holder in the constructor that looks up the bound item through the adapter position. That would mean changing how CompanyTextWatcher receives its item and type, while tracking the last attached watcher keeps the current per-type setup unchanged. Because the removal runs before the read-only early return, a recycled row shown on a read-only page also loses its stale watcher.

Some edge cases remain. Non-editable types such as 10002 or the click-driven rows leave textWatcher null after the clear, which is correct. The 10009 case changes the input type to phone, and nothing on the bind path shown puts it back, so a recycled holder may keep the phone keyboard. That is a separate concern I should look at, but it is not part of this fix. A test should bind one holder to an editable item, rebind it to another item, then call setText or simulate typing. It should assert that only the second item's content changes and that the first item keeps its original value.